The vehicle resale value screen is unreliable. When two of its lookups overlap, one can show another's results, because each lookup shows whatever the most recent one fetched rather than its own. If a dropdown is empty when a lookup runs, the app can crash instead of reporting a failed load. Makes, models or trims containing spaces, ampersands or other special characters produce broken requests. Each lookup should always show its own results. An empty dropdown should count as an ordinary load failure. Any selected value should reach the server intact.

Right now the activity holds one `response` StringBuilder that every task writes. CompanyTask, ModelTask, YearTask, TrimTask and the task that fetches the resale value all fill it in doInBackground, and each onPostExecute parses whatever it holds at that moment. Suppose a ModelTask finishes its background work and a YearTask finishes before the ModelTask's onPostExecute runs on the main thread. The model spinner then gets filled from the year response. The field's own comment describes this: each task replaces it, and onPostExecute parses what is there at that point.

The second problem is where the spinner values are read. In ModelTask, YearTask, TrimTask and the value task, the `getSelectedItem().toString()` calls sit above the try. An empty spinner returns null from getSelectedItem, so the NullPointerException is thrown outside any handler inside doInBackground. That probably takes the app down instead of setting `success` to false. The third problem is that make, model, year, version and the km text are concatenated into the URL as they are. A space or an `&` in a trim name corrupts the query string.

For the shared buffer, I'll give each task class its own `response` field and delete the activity-level one. The existing onPostExecute bodies already refer to `response` by its simple name. With the outer field gone, they resolve to the task's own field and need no edits. Another option is to return the body from doInBackground and take it as the onPostExecute argument. These tasks use raw AsyncTask types, though, so that would mean casts and touching every onPostExecute. The per-task field fixes the race with much less change. CompanyTask gets the field too, even though it reads no spinner, because it also parses `response`.

For the reads, I'll move each `getSelectedItem().toString()` and the km `getText()` call inside the existing try. The null then ends in the same failure path as a network error. I still need to check that each task's catch is broad enough to cover a NullPointerException and not only IOException. The new comments will state that an empty list counts as a failure, so the catch has to back that up. For the values, I'll wrap each one in `URLEncoder.encode(value, "UTF-8")` where it is concatenated. I considered building the URL with Uri.Builder, but the base and the parameter fragments come from `StringDecoder.decode` constants, and I'd rather not restructure those. URLEncoder throws the checked UnsupportedEncodingException. That is fine because the calls are now inside the try, and that exception is a subclass of IOException.

Some edge cases. An empty km field encodes to an empty string, so the request ends the same way as before. Numeric years and the integer `vehicleId` pass through unchanged, and `vId` is not encoded because it is an int. URLEncoder turns spaces into `+` rather than `%20`. In a query string that normally decodes back to a space, but it's worth confirming the server accepts it. The `connection` field is still shared at activity level. Each task assigns and reads it within its own doInBackground, so that is a separate matter from the buffer race.

A test should cover three things. First, it should start a ModelTask and a YearTask so that the second background phase ends before the first onPostExecute, then assert each spinner gets its own data. Second, it should run each dependent task with an empty upstream adapter and assert the task reports failure rather than throwing. Third, it should select a make or trim containing a space and an ampersand and assert the requested URL carries them percent- or plus-encoded, with the parameter boundaries intact.